Several fragments, including the VIP package screen, the TV package screen and the user info screen, still put explicit casts on values that are already typed. The values are adapter items fetched by position and the component returned by getActivityComponent(SomeComponent.class). The casts are noise, hide what the types really are, and make later refactors riskier. This matters because a cast that silently stops matching is easy to miss. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and the compiler does the type checking.

Today VipFragment casts adapter2.getItem(0) and getAdapter().getItem(position) to PackagePriceData.PackagePrice. It also casts the result of getActivityComponent(VipComponent.class) to VipComponent before calling getVipPaySubcomponent(). The sibling fragments follow the same pattern: TvPackageFragment casts its items and its VipComponent, and UserInfoFragment casts a UmengPush item and a MsgCenterComponent. Going by these call sites, getActivityComponent is probably generic over the Class argument, and the adapters are probably parameterised on their item type. If so, each cast restates a type the compiler already knows.

The fix is to drop the casts and leave every call chain exactly as it is. I considered a typed local variable for the component, or a wrapper helper, but that adds structure for no gain. The simplest change also keeps the lines directly comparable across the three fragments. I leave the other casts alone: the BaseFragment cast passed to BaseFragmentModule, the CouponContract.CouponView cast, and the BaseQuickAdapter.OnItemClickListener cast. They are not about these getters, and whether they are redundant needs its own look. Before removing anything I still need to confirm the generic signatures of getActivityComponent and of each adapter's getItem. If any adapter is a raw type, removing its cast would break compilation. The Intrinsics null checks on itemFirst and item stay as they are.

Behaviour should not change, so a successful compile is the main check. A light test should confirm two things. First, selecting the first package still updates the price from its currency symbol and price. Second, the VipPayComponent still builds from the host activity's VipComponent.